The view lookups in SjFrag and several other screens still wrap findViewById in explicit casts to TextView or LinearLayout. The project's build target makes these casts redundant, so lint flags them and they add noise. They should go, with no change in behaviour.

In doInflaterView, SjFrag inflates R.layout.sj and then fetches tvMenu, llAdd, llSearch and tvTotal. Each lookup is wrapped in a cast, (TextView) or (LinearLayout). On the SDK level the project probably compiles against now, findViewById is generic, so the field's declared type is enough for the compiler to infer the result. The casts only create redundant-cast warnings. If the generic signature were missing, removing them would fail to compile, so a successful build is the real check. I am dropping the casts and keeping the field declarations as they are. An unchecked mismatch between the layout and the field type still fails at runtime as a ClassCastException, the same as before.

The same cleanup applies elsewhere, including XsListAct, SearchAct, KcSearchAct and PopUtil, for both activity and inflated-view lookups. In SearchAct and KcSearchAct I am leaving the cbs[] CheckBox casts untouched. Nothing needs a new test. A build plus a quick open of the screen that uses the sj layout, with the menu, add and search taps still responding, confirms the behaviour is unchanged.